The multi-image test in ChooseImageTest does not reliably check what the page receives. When two images are picked with "upload original" set, it should see one CLIENT_CHOOSE_IMAGE_RESULT per image, in order: red first, then blue. Today the test can count the same answer twice, or miss an answer that was overwritten before it looked. That makes the test meaningless or flaky as a guard on per-image delivery. It should record each distinct answer exactly once.

`collect()` looks only at `page.lastToPage()`, the most recent script sent to the page. If that script starts with the CLIENT_CHOOSE_IMAGE_RESULT trigger, it parses it and appends it to `received`. `waitForFiles` steps the main looper one task at a time and calls `collect` as it goes. Nothing stops the same last script from being appended again on a later step in which nothing new was sent, so duplicates can fill `received`. The other failure comes from the test handing back its result through `page.answer`, which probably idles the looper. If so, both images' answers are sent before the test looks, and only the blue one is ever visible. The test could then pass on two copies of the blue answer, or fail on the name check.

I'm fixing it inside the test rather than rewriting `lastToPage` to keep a history, since that helper is probably shared with other tests. I'll remember the last script seen and only record it when it differs. I'll also call `collect` once before the stepping loop, so an answer that is already pending is not missed. For this test only, I'll deliver the result with `page.screen().receiveResult` on the next started activity's intent, so the looper is not idled and each answer can be seen as it arrives. Dedupe by equality would drop two identical consecutive answers, but here the file names differ by colour, so that case does not arise. The assertions stay as they are: String.valueOf(Color.RED) + ".jpg" first, String.valueOf(Color.BLUE) + ".jpg" second.